The message-loading helpers on ChatRepository.Model advertise element-level nullability in their return types, so every caller has to filter out null messages that should never appear. The types and docs should say what actually can be null: the whole list, when the data store has no session.

Right now loadMessagesOf returns List<Message?> and claims entries may be null. loadGroupMessagesOf returns List<Message?>? and describes itself as differing from the thread-only variant. Both just forward to dataStore.loadPagedMessagesOf and loadPagedGroupMessagesOf. The real absent case is no session, and that makes the whole result null, not single items. Callers are forced to handle null elements while the case that matters, a null list, is missing from the thread-only signature. I'll make both return List<Message>? and rewrite the KDoc so the two describe the same null-list contract.

This only type-checks if the data store methods return List<Message>?, so I probably need to adjust them and confirm they never put nulls into the list. Callers that currently filter nulls or use non-null lists need updating to handle a null list. A test should check that both methods return null with no session and a list without nulls otherwise.